The selection objects for the profile mutations and queries, such as DeleteProfileAvatarMutationSelections, declare their selection lists as lists of TextTrimmer or CommonHelpers. Those element types say nothing about what the lists hold, and they do not line up with the selection type that Apollo's compiled operations work with. Each of these objects, including __root, should expose its lists under Apollo's compiled selection type, so that operations can use them directly and readers can tell what they contain. The fields, arguments, type conditions and nesting must not change.

In DeleteProfileAvatarMutationSelections, every private list and the public __root is declared as List<TextTrimmer>. The lists cover the avatarId success branch, the error message, the failure branch, the __typename-discriminated deleteProfileAvatar union, and the root field. The values come from CompatUtils.listOfNfItem, BuilderHelper.listOfField, and listOf over FieldSelection and GroupedItems. The declared element type is the only problem. TextTrimmer says nothing about selections, and the ProfileAvatarStatus sibling uses CommonHelpers for the same role. That mismatch is probably why these lists cannot be passed straight to Apollo's compiled operation machinery, which expects CompiledSelection.

My fix is to import com.apollographql.apollo.api.CompiledSelection, change every declaration to List<CompiledSelection>, and drop the TextTrimmer import now that nothing here uses it. I am not touching the builder calls, the ordering, or the comment noting that the success branch uses CompatUtils.listOfNfItem rather than FieldSelection. The declaration order matters because later lists nest ones declared above them, so reordering would break initialization. I could wrap or cast at each call site where an operation consumes __root, but that spreads the fix around and keeps the misleading type in place. Correcting the declared type at the source is simpler.

This only compiles if FieldSelection, GroupedItems and whatever BuilderHelper.listOfField and CompatUtils.listOfNfItem return are assignable to CompiledSelection. I still need to check those helpers' signatures, and the other files touched alongside this one probably cover that. The Create avatar, DeleteLanguageProficiency and ProfileAvatarStatus selection objects get the same treatment, and ProfileAvatarStatus moves from CommonHelpers. Any other code that reads __root with the old element type will need updating, and I should search for those references.

A test should check that __root for this mutation still produces the same structure. That means one deleteProfileAvatar field typed DeleteProfileAvatarPayload, whose children are __typename followed by two grouped branches keyed on the exact schema names DeleteProfileAvatarSuccess and DeleteProfileAvatarFailure. Success should resolve to avatarId, and Failure should resolve to error with message. Running a response fixture for each branch through the operation's adapter would also confirm nothing changed at runtime.